The For You refresh coroutine sits in the old `foryou` package, while its sibling init coroutine and the fragment already live in `app.foryou.daymix`. It should move there and be usable as a plain suspending call from a launched block. Callers must keep starting the refresh exactly as before.

In the branch that casts `target` to `ForYouFragment`, three jobs are launched on `model.viewModelScope`. Only the init job is stored in `model.refreshJob`. The refresh job is currently started by passing `ForYouRefreshCoroutine(model, null)` as the `block` argument to `launch`. That makes it an object that acts as a coroutine body, with a second argument that is always null. The refresh code now lives in `app.foryou.daymix`, next to `ForYouInitCoroutine`, and is reshaped into a suspending function that takes only the model. So I switch the import to the new package and call it as `launch { ForYouRefreshCoroutine(model) }`.

I could keep the block-object form so it matches the init and datastore calls. But the refresh has no use for the null continuation argument, and a direct suspend call is simpler. Its job still is not assigned to `refreshJob`, which the nearby comment describes. Any other callers of the old `foryou.ForYouRefreshCoroutine` still need a look so they get the same change. A test should check that launching the fragment path still runs the refresh once and leaves `refreshJob` pointing at the init job.